The PhonePe payment screen does not build against the real Volley library. It imports request and error classes from packages that are not Volley's own. It supplies its authorization headers through a method named `n()`, which overrides nothing on a standard `JsonObjectRequest`. It also queues requests through a request-manager class that doesn't match the rest of the codebase. The screen should compile against standard Volley, send the bearer token on every request, and use the project's shared request queue. The prepare-order, payment-status and user-info calls must keep working with their existing queue tags.

Right now this activity makes three authenticated calls: prepare order, fetch payment status, and a user-info refresh that falls back to cached data on error. Each builds a `JsonObjectRequest` and attaches an `authorization` header of `bearer` plus the OAuth access token from `OauthTokenHelper`. It applies `AppUtils.applyRetryPolicy`, then hands the request to `ApiRequestManager.getInstance(this).addToRequestQueue` with a tag. The trouble is in the names. The imports point at `volley.*` and `volleytoolbox.JsonObjectRequest` instead of `com.android.volley` and `com.android.volley.toolbox`. The header hook is declared as `n()` with `@Override`. Against the real `Request` class, `n()` is not a method to override, so this fails to compile. If it somehow did compile, the token would never reach the server, because Volley only calls `getHeaders()`.

The fix is to point every import at the standard Volley packages and rename each `n()` override to `getHeaders()`. The signature stays the same: it returns `Map<String, String>` and throws `AuthFailureError`. The header map does not change. For queuing, I'll use `religious.connect.app.CommonUtils.VolleySingleton`, the same queue helper the sibling payment screens are moving to. I could keep `network.ApiRequestManager` and only fix its package. But then this screen would be the odd one out among `PhonePeQrActivity`, `VIPDarshanRazorpayActivity` and `ReelsAdapter`, which all use `VolleySingleton.getInstance(context).addToRequestQueue(request, tag)`. I'd rather have one queue, so tag-based cancellation sees every request.

The tags have to stay exactly as they are: "PREPARE_ORDER", "FETCH_PAYMENT_STATUS" and "GET_PRODUCT_REVIEWS". The last one is on the user-info call, and the comment above it warns that anything cancelling by tag must use that name. I'll leave the tag alone and keep the comment, so nothing that cancels on it breaks. The same tags are used in `PhonePeQrActivity`, so keeping them consistent matters.

The helper types probably need attention too. `AppUtils.applyRetryPolicy` must accept a `com.android.volley` request, and the error handlers (`onPaymentStatusError`, `onPrepareOrderError`, `handleCachedUserInfo`) must take the standard `VolleyError`. I still need to check `AppUtils`, including `parseVolleyError`, and `VolleySingleton`'s `addToRequestQueue` signature, to confirm they already use the standard types. Other files move in step: the Razorpay VIP activity and the reels adapter get the same import, header-method and queue changes, and the QR activity gets the import and queue changes. Elsewhere the QR image loading switches to plain `Glide.with(...).load(...).into(...)`.

A test should check three things for each of the three calls. The queued request carries the `authorization` header with the `bearer` prefix and the current access token, which proves `getHeaders()` is really invoked. The request lands on the shared queue under the expected tag. Cancelling by "GET_PRODUCT_REVIEWS" stops the user-info request. It should also check that an error response still routes to the matching error handler.